The custom calendar views subclass the calendar library's MonthView and WeekView, but their drawing hooks and the inherited fields they use are all single letters: v, w, u, q, p, r, h, i, j, k, l, b, c. Nobody can tell from CalendarMonthView which method draws the selection, which paint is today's text colour, or what q and p measure. The comments have to translate the letters too. The views should override the hooks and use the inherited fields under the library's own descriptive names, with their drawing left exactly as it is, so the code can be read and maintained.

CalendarMonthView does three drawing jobs. When a day is selected, it draws an orange rounded rectangle inset inside the cell. If the day also has a scheme, it adds a small white stroked dot. When drawing the day number, it picks a paint by state: one for selected, one for today, one for scheme days, and, for other days, one for in-window current-month days and one for everything else. The in-window test normalises the day to midnight and compares inclusively against windowStart and windowEnd. When drawing a scheme on an unselected day, it puts an orange dot at four fifths of the cell height. All of this works, but it is written against v, w, u, q, p, r and single-letter paints. That makes every line a puzzle, and even the comments have to say "With q = 90 and p = 100".

The hooks carry @Override, so the names I put on them must match what MonthView declares. The library's readable names are probably onDrawSelected, onDrawText and onDrawScheme, with the fields mItemWidth, mItemHeight, mTextBaseLine, mSchemePaint, mSelectedPaint, mSchemeTextPaint, mSelectTextPaint, mCurDayTextPaint, mCurMonthTextPaint and mOtherMonthTextPaint. I'll confirm each letter-to-name mapping against the base class before relying on it. The mapping follows from how the letters are used: q and p are width and height, r is added to y as a text baseline, and h is the stroke paint for dots. I'm renaming rather than leaving the letters with more comments, because comments cannot fix a method name that has to match the superclass.

This is a pure rename. The arithmetic stays byte for byte the same, including the integer division order in onDrawSelected (mItemWidth / 4 * 3, mItemHeight / 5 * 4) and the float divisions for the dot centre. The constructor still sets mSchemePaint to STROKE. The colour resets on mCurDayTextPaint, mCurMonthTextPaint and mOtherMonthTextPaint stay where they are, because those paints are shared and may have been recoloured elsewhere. I'll also rewrite the comments that quote the letters. The worked example becomes "a width of 90 and a height of 100", and the note about which paint days outside the window get names mOtherMonthTextPaint instead of c.

The same letters appear in the sibling views, and they need the same treatment or the project will mix both naming styles. CalendarWeekView has onDrawSelected, onDrawText and onDrawScheme without a y parameter, and it keeps its y-from-0 positioning and its lack of a current-month check. SimpleMonthView has onLoopStart and onPreviewHook; the latter computes circleRadius from the smaller of width and height and sets the scheme paint to stroke. SimpleWeekView has onPreviewHook and onDrawScheme, where the like bitmap is placed against x + mItemWidth and the coloured dots are drawn per scheme type. Its comments mention q, p and h too. Other files that reference these letters still need a look.

One easy slip is mixing up j and k, the scheme text paint and the select text paint, or b and c, the current-month and other-month paints. Swapping either pair would still compile but would recolour days. In the month view's ternary I'll check that the today paint still comes first, then in-window and current-month together, then the other-month paint.

To test this, I'll check that rendering is unchanged. At a 90 by 100 cell, the selection rectangle should start at x + 11, y + 10 and measure 66 by 80. The scheme dot should sit at x + 45, y + 80. A day equal to windowStart or windowEnd after normalisation should get the current-month paint, while a day inside the window but outside the current month should get the other-month paint. A compile of the whole project confirms that every @Override now resolves to a real base-class method.